The shared test base class has a helper for following the screen an activity last launched, but it is no longer wanted, and screen start-up should build its intent from the base class's own application reference instead of fetching it separately. Tidying this keeps the test harness small and consistent.

In AppTest, start builds its Intent with RuntimeEnvironment.getApplication(), even though the class already holds an app field that the code uses as a context. follow takes the next started intent from shadowOf(from), resolves the class by name through Class.forName, and builds and sets up that activity. I intend to remove follow. Its unchecked cast and its ClassNotFoundException-to-AssertionError wrapping go away with it. start then passes app to the Intent constructor. It keeps the name/value extras loop and the idle() after setup.

I still need to check that app is set before any test calls start, and that it is the same application Robolectric provides. Otherwise the intent context changes subtly. I also need to search the tests for callers of follow. Each one must either start the expected screen directly or assert on the next started intent. Such tests should still pin down which screen is launched and what extras it gets. After the removal, the imports that only follow used, and possibly RuntimeEnvironment, may become unused and need a look.